LotteryTabFragment exposes four static binding accessors whose names suggest they return different views. In fact every one of them returns the same fragment binding. This misleads readers: LotteryDrawAnimationListener calls the "rule" accessor to read the handle's progress and the "draw" accessor to show the theatre badge. We want one honestly named accessor that callers use consistently, with no change to runtime behaviour.

Today LotteryTabFragment has bindingForDraw, bindingForPrize, bindingForRule and bindingForTheatre, and each simply returns fragment.binding. Because they all return the same binding, the names carry no meaning, and the listener mixes them without any logic behind it. It reads ivMachineHandle through bindingForRule, removes its update listener through bindingForPrize, sets ivTheatreNew through bindingForDraw and sets ivPrizeNew through bindingForTheatre. Anyone reading this would expect separate bindings. I could keep the four accessors and just correct which one each call site uses. That would still suggest a split that doesn't exist, so I'm collapsing them into a single bindingOf and updating each call in onAnimationUpdate to use it.

Behaviour stays the same. The progress check still uses the same > 0.7f threshold, and the listener is still removed before playPrizeFilmstrip runs. Drama rewards still set the theatre badge, and other rewards still set the prize badge. Other extracted listeners probably call the old accessor names too, so I need to search the project and update every caller, or the build breaks. A test should check that once progress passes 0.7 the reward is revealed only once, and that the correct badge becomes visible for the drama type and for the non-drama type.